In the 3D editor panels, the remembered-state suppliers for the X/Y/Z position fields, the "seeded" toggle and the diameter field are all built from a helper class whose name, PrValueSupplier, says nothing about what it does. Anyone reading the panel code has to open the class to learn that it supplies an initial field value for the selected feature. I want the helper to have a name that says what it supplies, so the panel code reads clearly. Behaviour must not change: each field still starts from the same value and resets when the feature changes.

Each field in these panel composables follows the same pattern. It checks whether `pr` changed with `composerImpl.i(pr)` and reads the cached slot with `composerImpl.O()`. If `pr` changed or the slot holds the `m0.l_2.a` empty marker, it builds a new supplier from `pr` and an integer selector and stores it with `j0`. The supplier is then passed as a `z6.a_2` to `d5.a_2.f0`, which produces the saved state: `m0.y0_2` for x, y, z and diameter, `m0.b1_2` for seeded. The selectors are 20, 21 and 22 for the coordinates, 18 for seeded and 19 for diameter. The class holding all this is called `PrValueSupplier`, and the name does not say what it supplies.

My plan is a pure rename to `FeatureValueSupplier`. The constructor arguments `(pr, n)`, the selector numbers, the remember/invalidate logic and the casts all stay as they are, so every field keeps its initial value and still re-seeds when `pr` changes. I'm not splitting the class into one supplier per field. The integer dispatch is odd, but replacing it would be a behaviour-bearing refactor, and the problem here is only readability. I'm also not renaming `pr` itself, because that would widen the change to every composable signature.

The class definition lives elsewhere, so renaming it and its constructor has to happen there too. Other selector values probably have call sites outside these panels, and I'll search the project for every remaining `PrValueSupplier` reference so nothing is left pointing at the old name. Because the saved-state machinery may key on the supplier instance or class, it's worth checking that nothing depends on the class name at runtime. A test, or at least a manual check, should confirm that each field shows the feature's current value on first display and after switching features.